The activatable form does not behave as intended. Disabling or enabling it should reach every nested control, and pressing the key mapped to game action 8 should run its command. Both should work against the reworked container and form classes.

Right now setAllEnabled walks the children with parent.getComponentAt(i). That name reads like a lookup by position or coordinate rather than by index. The new GridLayout iterates children with getComponent(i) paired with getComponentCount(), so I should use that index accessor. Otherwise the recursion may skip children or hit the wrong ones. The recursion into nested Container children stays the same. Only the lookup changes.

The key override is named onKeyPressed and calls super.onKeyPressed. The reworked Form probably dispatches keys through a hook named onKey. If so, the current method would never be called, and game action 8 would silently stop running activateCommand. I'll rename it to onKey and still call super.onKey, so normal focus and key handling continue after the command fires. I still need to confirm the exact hook name and signature in Container or Form. A test should check two things: disabling reaches components nested two levels deep, and a key whose game action is 8 fires the ActionEvent exactly once while other keys pass through untouched.